After an account login succeeds, the personal info and targets are saved locally, but the synchronize event is only built and then thrown away. The watch never gets the updated settings. The synchronize event should actually be sent to the device once login data is stored.

In AccountActivity, the successful-login branch calls savePersonInfo and saveTarget and then calls PhoneUtils.getSynchronizeEvent(getApplicationContext()). It ignores the return value. Judging by the name, and by how the same call is used elsewhere, that method only builds an event and does not send it. So nothing goes out. PersonalActivity has the same pattern after saveTarget. The SMS and music receivers build Event objects and only call isEmpty() on them, or do nothing with them at all. The cause is the same everywhere: events get built but never handed to the communication layer.

The fix is to pass the built event to CommManager.getInstance().sendMessage along with the application context, and to import CommManager. I would rather keep getSynchronizeEvent as a pure builder and send explicitly at each call site than make it send as a side effect. The other call site also ignores the event it returns, and an explicit send fixes both the same way. The early return stays as it is. A test should check that a successful login results in exactly one sendMessage call carrying the synchronize event.